The kid option menu on the calendar screen has no test for pressing Cancel right after the menu opens, before anyone has swiped it away. We want coverage showing that Cancel alone hides the menu's host view and removes its options, such as "Add absence", from the screen, so a regression in this first-open path is caught.

The existing test in KidOptionMenuTest signs in a user, sets up classroom 77 and checks the absence that gets recorded. Nothing exercises dismissing the menu with Cancel on first open. The closing logic probably has separate paths for a swipe and for the Cancel button. Any state that is only set up after a swipe could leave Cancel doing nothing on a freshly opened menu, and that is the case I want pinned. I'm only adding a test here, with no production change. If the test fails, the fix belongs in the menu code, which still needs a look.

The setup mirrors the existing test. Emma is an admin of classroom 77, the active user is saved, and HomeActivity.classroomSelectedCCid is set to 77 before CalendarActivity launches. I need a real host view for showChildOptionMenu, so I add a ComposeView to the activity. It gets a generated id and starts as GONE, matching how a hidden menu host would begin. The test first asserts that "Add absence" exists, which proves the menu really opened. It then clicks "Cancel" and waits for idle. Finally it asserts two things: the host's visibility is back to View.GONE, and "Add absence" no longer exists. Checking only one of these could miss a menu that is hidden but still composed, or one that is cleared but whose host is still visible.